The test host for the app cannot cover several end-to-end scenarios. A test can launch the app but cannot close it again, so it cannot relaunch within one test or tear down cleanly. It also cannot end the service as a process death or device restart would, tap a view on the front screen and let the app settle, or seed the player's story the way a cloud load does. Service stops are also handled too late relative to work the app posts. The host should support relaunch, shutdown, reboot, taps and story seeding, so boot, restart and cloud-save tests can be written.

Today start() calls launch(), keeps only the activity, waits for the progress layout to reach GONE and returns the activity. The ActivityController is discarded, so a test can never pause, stop and destroy what it opened. The new scenarios need exactly that: launching twice in one test, such as a second start after a simulated crash, and closing the app in an @After. I will keep start() as a thin wrapper and add an open() that performs the same wait but returns the controller.

step() first idles the main looper and only then drains the stopped-service queue, destroying the service and recreating it. On a device, a service stops counting as running as soon as stopService returns, before anything the app posted in the meantime runs. With the current order, posted work that checks whether the director is running still sees it as running. That matters for the start path that checks for an incomplete last passage when no service is running. So I will drain the stops both before and after idling, moving the loop into a small helper so it exists only once. Inside the loop I will clear the running flag before destroy(), so anything destroy triggers already sees the service as not running. The serviceStarted guard stays as it is.

Tests also need to end the service outright. A shutDown() destroys the service and clears the flag, which is what the system does when the process dies, so the director stops and nothing leaks into the next test. reboot() is shutDown() followed by createService(), so the boot receiver test finds a fresh service on the next start, as after a real restart. I am keeping these as explicit calls rather than folding them into step(), because only the test knows when the process is supposed to die.

In fireNextAlarm I will use peekNextScheduledAlarm instead of getNextScheduledAlarm. The get variant probably removes the alarm from the shadow's list, and fireAlarm then works on an alarm that has already been taken off. Peeking leaves the removal to fireAlarm. It also matches the new director test, which peeks to check the rescheduled alarm's link extra and trigger time.

For UI interaction I am adding front(), which returns the fragment found at R.id.fragment_container, and click(), which fails the test when the view is null or not shown, then performs the click and calls step(). Failing on hidden views matters because performClick on an invisible view would pass silently and hide a broken screen flow. For seeding state, writeStory() copies the named passages from the parsed story realm and writes them into the user story realm through WriteData.writeAllPassageForStory. Each passage gets the next item position, starting at the current passage count, and a timestamp of now, the way a cloud load would write them. Going through WriteData rather than raw inserts keeps the seeded data shaped like real data. Both realms are closed at the end.

The new imports cover Fragment, FragmentActivity, Realm and the storage classes. The director, boot receiver and cloud-save tests will call these helpers, and each @After has to call shutDown(). A test should pin down the following: after a story is written and then an incomplete Back passage, a relaunch without a running service leaves Battery as the last passage and Back as the link of the last state's action. It should also check that the peeked alarm carries Back as its passage link and is set about 30 seconds ahead.